In the city picker screen, two methods that sync checked cities into the per-country selection sets name their local variables misleadingly. The list that comes from the adapter is called `newRegions`, while the per-region city list taken from the activity's own data is called `adapterRegions`. This is the reverse of where each list actually comes from. Readers easily misread which list drives the country lookup versus the city iteration, and that invites bugs. Rename them so each name reflects its source, with no change in behaviour.

Both `updateSelection()` and `onEvent(CitySelectedEvent)` walk the activity's `regions` list by index `i`. For each entry they take its `RegionCity` list, then each region's cities. They look up the selected set in `selectionMap` using the country of the adapter's region at the same index `i`. Today the adapter's list is held in `newRegions`, and the `RegionCity` list pulled from `regions.get(i)` is held in `adapterRegions`. So the variable whose name says "adapter" is the one that does not come from the adapter. That is confusing, especially since the selection key really does come from `countryAdapter.getRegions()`.

I'll rename the adapter list to `adapterRegions`, which now matches its source. The per-country `RegionCity` list becomes `regionCities`, which describes its element type. I'm renaming rather than restructuring, for example by extracting the shared loop body into a helper. The two methods differ in their match condition, and this task is only about readability. The index coupling stays as it is: `adapterRegions.get(i)` is used for `regions.get(i)`, which probably assumes the adapter and `regions` are in the same order and the same length. That assumption deserves a separate look, but I'm not changing it here.

Nothing else in the class should reference these locals, because they are method-scoped. This is purely a rename, so existing behaviour is the thing a test should confirm. Checking and unchecking a city, whether through the update path or through a `CitySelectedEvent`, should add it to or remove it from the set keyed by the matching country, exactly as it does now.